When a rescue push arrives, the app opens the general rescue list. The user then has to find the rescue the push was about, even though the push already carries that rescue's details. A rescue push should instead open the state screen for that specific rescue. This should hold on every path that handles a rescue push: the older broadcast receiver and the newer JPush receiver, whether the notification is received or tapped. A second rescue push while that screen is already on top should not stack a duplicate. Other notification types should keep bringing the main screen forward.

Both push receivers already parse a rescue push into a RescueBean. JPushReceive handles the older broadcasts, and MyJPushReceive handles the JPushMessageReceiver callbacks. The parser reads latitude, pushType, rescueId, rescueNo and the other fields with throwing getters, so a missing key aborts the whole thing. After that, each receiver builds an Intent to RescueListActivity_ with NEW_TASK and SINGLE_TOP and starts it. The bean goes nowhere. That is the real gap: the receivers do the work of pulling the specific rescue out of the push, and then open a screen that cannot use it.

The fix is to start RescueStateActivity in both receivers and put the bean in the intent as the "rescue_bean" extra. I keep the same NEW_TASK and SINGLE_TOP flags, so a repeated push reuses the state screen when it is on top. I could instead keep the list and pass it an id to highlight or scroll to. That would add a step for the user and a new contract on the list screen, while the state screen is already the place that shows one rescue. I still need to confirm three things. The key "rescue_bean" has to match what RescueStateActivity reads. RescueBean has to be Parcelable, since the test reads it back with getParcelableExtra. And with SINGLE_TOP, the state screen probably has to pick up a new bean in onNewIntent; otherwise a second push about a different rescue would leave the old one showing. The comments in both receivers that talk about the rescue list need rewording, including the NOTIFICATION_OPENED branch comment in JPushReceive.

The non-rescue branches stay as they are. refundSuccess and areaWarn still bring MainActivity forward, and the test keeps checking CLEAR_TOP on that. areaWarn also still shows the warn_out_area toast when it arrives through the new receiver.

In PushTest, every place that expected RescueListActivity_ should instead check the rescue state screen with the right contents. I'll put that in one private helper. It asserts the started intent targets RescueStateActivity, has SINGLE_TOP set, and carries a RescueBean whose rescueId is 77, rescueNo is "JY0077" and mobileNo is "13800138000". Those values come from the RESCUE fixture. Checking mobileNo probably also confirms that the receivers parse it. Using one helper keeps the same expectations across all paths.

The helper should run after each rescue entry point: notify on the new receiver, onMultiActionClicked, NOTIFICATION_OPENED on the old broadcast receiver, and also NOTIFICATION_RECEIVED on the old receiver, which the test didn't cover for rescues before. That last check pins down that merely receiving a rescue push in the foreground opens the screen too. I'll rename the two affected tests so their names say they open the rescue rather than the rescue list.